When I open the help screen from the device list and then go back, the device list can come back empty. The list I return to should find the fan. Right now a device list that is hidden behind another screen keeps its scan running and grabs the fan first.

The test opens help from DeviceListActivity, clicks left_btn, and waits for the list in divce_lv to show one row. The comment I'm adding explains the failure. A device list instance that is no longer in front keeps its BLE scan registered with the BluetoothAdapter. Its scan is not yet over, so it gets the scan result for the fan, and the list the user actually sees stays empty. The likely fix in the activity is to stop the LE scan when it leaves the foreground, probably in onPause or onStop. It should start scanning again on resume instead of only at creation. I still need to check how the activity starts and times out its scan.

In the test I want more than just the row eventually appearing, since that could pass by luck. Right after returning to the list, I'll assert that the shadow adapter's getLeScanCallbacks() holds exactly one callback. That proves only the front list scans. After that, the existing runUntil check confirms that the one row appears within 3000 ms.